When the all-services request for a region fails, the next request for that region uses a newer last-time mark. The changes from the failed window are never fetched again. A failed request should leave the mark as it was, so the retry asks for the same changes.

Today requestAllServices reads the per-region mark (the region id joined with "last_time", defaulting to "0"). It then saves the current time in seconds under that key before the request is even sent. If the server call throws or returns bad data, the stored mark has still moved forward. The next call sends that newer time as lastTime, and the services changed in between are lost. The fix is to capture the timestamp when the request is sent. It is written to storage only after saveMoreAppToDb succeeds inside the response handler. Taking the time before sending, rather than at save time, means changes made while the request is in flight are asked for again next time rather than skipped. The local holding `app` has to become final so the callback can use it.

The test should start the activity twice against a server that always throws, for a fresh region. It should check that both requests send lastTime "0", which pins down that a failure leaves the mark alone. A JSON parse failure probably also skips the save, since the save sits after the parse inside the try block.